The API-backed use cases in the address module override their request-building, response-mapping and param-preparation hooks under many different names. The Google coordinate lookup should follow the same shared hook names as the rest, so all use cases read alike and build against the common base.

Right now this Google coordinate lookup overrides a receiver-style `HttpRequestBuilder.configureRequest`, plus `mapResponse` and `mapParams`. Its neighbours use yet other names for the same roles: `handleSuccess`, `mapAddresses`, `toFullAddress`, `transformParams` and `buildRequest`. I'm settling the `ApiUseCase` contract on three names. `configure` takes the builder as an ordinary parameter, `transform` maps the decoded result, and `buildRequestParams` prepares the request params. Every subclass has to follow. Here that is a rename. The bodies stay the same: the path is still "json", decoding still goes through `GeocodingResponse.serializer()`, and the params still pass straight through.

To keep the existing `url { }` block as it is, I'll write `configure` as `with(builder)`. An expression body with `with` returns whatever the block's last expression returns. I still need to check that this matches the base signature, probably `Unit`. The KDoc on the params hook still mentions `configureRequest` and needs a look. A test should pin the request path and query parameters, the `transform` mapping to `Coordinate?`, and that the params reach the request unchanged.